On the challenge-battle screen, leaving and returning while the challenge is still loading can create a second challenge for the same opponent. It can also leave an old rematch poll running next to the new one, so accept or reject callbacks may arrive twice. Each visit should produce exactly one challenge and at most one live poll, however often the screen is paused and resumed. Retrying after a failed load must still work.

Today fetchBattle starts the background load unconditionally every time it is called, probably from onResume. The background work can hand control back to the UI thread before the challenge is created or returned. A resume during that window therefore launches a second load, which creates a second challenge. When the load finishes, doWorkInForeground assigns a fresh PollBattleRematchThread to pollingThread without checking the old one. Any thread already held there keeps running unreferenced, and it keeps calling back into this activity.

I'll add a fetchInProgress boolean. fetchBattle returns early while it is set, and sets it before calling doBackgroundLoadWithProgressBar. I clear it as the first thing in doWorkInForeground, so the null-response branch and its retry button can call fetchBattle again. I prefer this guard to cancelling the in-flight load on pause, because a load cut off mid-way may already have created the challenge on the server. Before starting a new poll, I kill any existing pollingThread with killSafely. I still need to check whether a failure such as FeatureLockedException reaches doWorkInForeground; if it does not, the flag would stay set and block later fetches. RematchBattleActivity has the same race and gets the same guard. BattleGameTimerThread's running flag is probably touched for a related kill-before-run issue. A test should resume the activity repeatedly during a slow load and check that the challenge is created once and that only one poll thread stays alive. It should also check that the retry after a null response still triggers a new load.